Several places in the radio activity, Radio52999, bind a local variable only to read it once on the very next line. This happens when inflating the controls view stub, when choosing the playlist max age, in the telephony check before setting a ringtone, and when building the analytics prefix. There is also a redundant AudioItem cast on an adapter item that is only compared against null. This clutter makes the code harder to read and review. The goal is to tidy these spots so the intent reads directly, with no change to behaviour.

Right now each of these spots does its work in two steps. It stores a value in a final local and uses that local once straight after. The result of viewStub.inflate() goes into a variable that is only null-checked. Then max_age is computed from showingTrackInfo and pendingItem and handed straight to loadPlaylist, giving 0 when track info is showing or an item is pending and 86400000 otherwise. hasTelephony() is stored before being combined with type == 1. The string "Radio" goes into typeForAnalytics before it is lowercased and joined with "_event". Separately, the adapter item is cast to AudioItem and then only compared with null, and a cast does not change the outcome of a null check.

I plan to inline each of these at its single use. I am not renaming or pulling anything into helpers, because the values have no second reader and the nearby comments already explain what they mean. For example, the comment on the one-day max age stays next to the expression. One thing needs care. Inlining must keep evaluation order and keep each call happening exactly once. inflate() and hasTelephony() are each called once either way, and the ternary is still evaluated before loadPlaylist runs. The && in the ringtone check still calls hasTelephony() first, as it does now. Dropping the AudioItem cast means a wrong item type would no longer throw at that point. That is probably fine, since the adapter is meant to return audio items, but I should check that getItem's declared type keeps this compiling.

Nothing outside these methods should need to change. For tests, I want to pin down behaviour at the edges. The stub should hide when inflate yields null. loadPlaylist should get 0 versus one day in each branch. The wifi ringtone toast should appear only when there is no telephony and type is 1. The analytics prefix should stay "radio_event".